WearClient still refers to common-library classes by their old short, meaningless names: the argument check, the API client implementation and the connection result type. Those classes now have descriptive names, so WearClient should use them so the code compiles against the library and reads clearly.

Today the constructor checks that `builder.d` is non-empty with `com.torsazo.android.common.internal.e.a`, passing the message "must call addApi() to add at least one API". It then builds the client as `com.torsazo.android.common.internal.b.i` from `builder.a`, `builder.d`, `builder.b` and `builder.c`. The connection-failed callback `a(...)` takes a `com.torsazo.android.common.a_2`. Those helper and type names are unclear, and the common library is probably renaming them to `Preconditions.checkArgument`, `ApiClientImpl` and `ConnectionResult`. If so, WearClient has to follow or it stops compiling.

I only swap the referenced names. The check condition, the message, the constructor arguments and their order, and the callback body that logs via Timber and clears `connectionListener` all stay as they are. I leave obscure names like `builder.d` and `a_2` alone, because renaming them belongs to other classes. I still need to check other callers of the old names. A test should confirm that an empty API list still fails with the same message and that a connection failure still nulls the listener.